The swipe-up gesture helper that the recommendation tests use to trigger loading more items is a copy of the same helper in the attraction detail tests. Two copies can drift apart, so a change to one gesture might silently leave the other test testing something different. There should be one shared pull-up gesture that both test classes rely on.

RecommendTest has a private static pullUp(View) that fakes a vertical swipe. It dispatches an ACTION_DOWN at (100, 350), two ACTION_MOVE events up to y 50, and an ACTION_UP. The test then waits for app.getPArrayList() to hold 12 entries. AttractionDetailTest has a private pullUp with the same body. Because both are private, each class carries its own copy.

I'll make the AttractionDetailTest version public and have RecommendTest static-import it. Then I can delete the local method. With it go the imports it alone used, SystemClock and MotionEvent, though I should check that nothing else in the file still needs them. A separate utility class, for instance in TestSupport, might be a cleaner home. But exposing the existing method is the smallest step, and the two bodies match, so the behaviour of the load-more test stays the same. The catch is that one test class now depends on another, which is a little odd. The check stays as it is: after the pull-up, the list should reach 12 items.